The cart module does not supply what the my-cart tab and the cart screen's "new bulletin" badge need. Today the tab's presenter, with its stake check, and the bulletin view model cannot be resolved by dependency injection, so those screens cannot be built. The cart module should supply both, so the cart screens come up with their presenter and badge state wired in.

The cart module already registers the rule pieces: MaxWinningsRule, CartPricing, and a CartRuleProcessor from CartRuleProcessorFactory. It also registers the saved bet slip stores and interactor. It has nothing for OldMyCartFragment's CouponView or CartHomeFragment's BulletinViewModel. MyCartPresenter takes the odds cart use case, the CartRuleProcessor, a StakeChecker and an AmountFormatter. So I bind CouponView to a factory that resolves the first three with get() and builds a fresh AmountFormatter inline. I make StakeChecker its own factory so get() can find it. A factory fits the presenter better than a single because it keeps a view reference and cart state per screen. The odds cart use case is probably registered elsewhere, and I should check that.

The badge depends on NewBulletinMarkSource. Its data source reads SharedPreferences through a ContextProvider over androidContext(). It should be a single, so everything that writes the mark and everything that observes it share one instance. BulletinViewModel goes in through Koin's viewModel DSL, wrapping BulletinUseCase and BulletinMarkRepository built inline. Those two are thin holders that need no bindings of their own. I also need the viewModel import and the unnamed imports. A test should pin down that the module's graph checks out, that CouponView resolves to MyCartPresenter, and that two BulletinViewModels share one NewBulletinMarkSource.